The action-dialog button binding no longer builds against the current base binding and view model. The generated base class now holds its bound model under a different field name. DialogData also no longer offers the close-text, image and close-click accessors this binding calls. The dialog's subtitle, icon and button press should come from DialogData's current API again, so the screen compiles and the button runs the dialog's action.

Right now ActionButtonBinding reads and writes `this.viewModel`. That happens in setViewModel, in the local snapshot at the top of executeBindings, and in onItemClick. Its parent, ActionDialogBinding, probably now exposes the model as `mViewModel`. Several sibling bindings are being moved to that name too, such as FavouritesBinding2, ButtonsBinding and AccountItemBinding2. Others, like FilterBinding2 and MainAutoshipBinding, go the other direction, so the convention depends on each parent class. I have to match this one's parent rather than apply a global rename. Everywhere here reads the field into a local first, so the thread-safety pattern stays as it is.

DialogData is the second break. The text bound into `viewModelCloseText` now comes from getSubtitle() instead of getCloseText(). The image comes from getIcon() instead of getImage(). The click handler calls invokeAction() instead of onCloseClicked(). I'll keep the local names and the `// read viewModel.close` comments, even though they now describe stale accessors. Renaming them buys nothing and widens the change. The `viewModel != null` guard in onItemClick stays, so a click with no model does nothing. The layout should be checked to confirm the subtitle text lands in the view that used to show close text. A test should set a DialogData and check that the subtitle and icon reach the views. It should also check that the click calls invokeAction, and that nothing happens when the model is null.